Product parsing is wrong in two ways. First, storefront nodes that carry an array of variants are sent down the item path, and item-shaped nodes without a variants array are sent down the storefront path, so those products come out broken. Second, a variant the source marks as available for sale, or simply available, but whose quantity is zero (or one that is unavailable despite stock) keeps the stock-based quantity check. It then shows as sold out or purchasable when it should not. Variants should respect the availability flag the source provides.

In the parse loop, the choice between `fromItem` and `fromStorefront` rests only on whether `variants` is a JSONArray. That is a poor signal. A storefront node can carry a variants value of another shape, and an item node may lack variants entirely and still not be storefront data. I want to switch the test so it keys on things that are clearly storefront: `variants` being a JSONObject (the connection wrapper that `nodes(...)` walks), or the presence of `availableForSale`. Everything else goes to `fromItem`. That reverses the default: the item parser becomes the fallback, which suits the flatter item JSON better.

For availability, both paths currently build variants from a quantity alone. In the item path, quantity falls back to 1 or 0 from `available` only when `quantity` is missing or null. An explicit quantity of 0 on an available variant therefore still looks out of stock. The storefront path ignores `availableForSale` entirely. After building each variant I'll call `setQuantityCheck` with the inverse of the availability flag, using `quantity > 0` as the default when the flag is absent. So availability the source declares turns the check off, and without it we keep behaving as stock-driven. In the item path this means holding the variant in a local before adding it. The default placeholder variant, built when the list is empty, stays as it is.

Tests should cover several cases. One is a storefront payload whose variants is a connection object. Another is an item payload without variants, which must now parse as an item. Then a variant with available true and quantity 0 should leave the quantity check off. An unavailable variant with positive quantity should turn it on, and a variant with no flag should follow quantity.